Toast messages across the app, including the copy-to-clipboard success toast, go through toast library entry points with unclear short names such as `p_2.d` and `p_2.b`. These are hard to read and easy to misuse. Every call site should use the toast library's public, readable API, with no change in what users see.

In ClipboardUtils, when the copy path needs to confirm success and no `onSuccess` callback is passed, the code calls `p_2.d(getStr(R.string.toast_copy_success))`. Elsewhere, `p_2.b` takes a string resource id, and `p_2.c` takes an `n_2` params object whose fields are `a` and `c`. What these names mean is unclear. I replace them with the library's `Toaster.show`, which has overloads for text, resource id and `ToastParams`. That way one readable name covers all three forms. Here `getStr` already returns a string, so the text overload applies and the message stays the same.

I could route everything through ToastUtils helpers. A direct `Toaster.show` is a simpler one-for-one swap, though, and keeps each call site's behaviour obvious. The import must change, and every other user of `p_2`, `n_2` and `LayoutToastStyle` needs the same update together, or the build breaks. A test should check two things: copying with a null `onSuccess` still shows the copy-success text, and passing `onSuccess` invokes it without a toast.